Enum entries that act as the fallback value are marked with app.annotate.DefaultEnumValue, but each file imports it under a different alias: DefaultEntry, FallbackValue, Marker2, ErrorFlag, Unspecified and others. That makes the fallback entry hard to spot and impossible to grep for reliably. Every file should use the annotation under its real name.

Today this file imports DefaultEnumValue as DefaultEntry and puts @DefaultEntry on UNKNOWN_REASON, which its doc comment calls the fallback for unrecognised reasons and the default when the reason is absent. Other model files alias the same annotation under names that don't say what they do. ErrorFlag on Gender and Unspecified on PasswordStrength even suggest a different meaning. Nothing breaks at runtime, because an import alias doesn't change the annotation type. The problem is readability, and a search for DefaultEnumValue finds only the import lines.

I'll drop the alias and write @DefaultEnumValue directly, in this file and everywhere else it's aliased. In Member I'll also restore the Serializable2 alias to plain Serializable. Keeping a single agreed alias would still hide the real name, so I'm not doing that. There's no behaviour change, so a compile plus the existing enum fallback tests should be enough. I should also grep for any leftover "as" imports of DefaultEnumValue in the files I haven't touched yet.